The fullscreen ad presenter no longer fits the classes around it. The manager's event queues and the mediation agent now expose their state as properties, and the thread helper and connection monitor have changed shape. The presenter still uses the old generic wrapper with untyped casts, getter and setter calls that no longer exist, and a delayed main-thread call that is gone. The presenter should build against the current agent, manager, threading and connectivity APIs without changing when it shows ads, which errors it reports, or how it drains queued events on release.

The presenter holds its queued events in `eventQueue`, a `MultiPurposeWrapper(18, 0)`. In `release` it reads `head`, casts it to `MediationRegistry?`, and nulls it before walking the chain. The rewarded branch reads and casts `head` the same way from `controller.manager?.rewardedState`, without nulling it first, and passes each pending value through `ObjectHelpers.requireEvent`. The show path calls `preload.log("Try show", debug = true)`, `setErrorCode(0)`, `setContentListener(this)`, and then `ThreadHelper.runOnMainThread.runDelay(delay)` to call `requestShow(context)`. Connectivity is checked with `Session.connectionMonitor.isOnline()`, and the NoFill check reads `bidding.cache.reference?.get()`.

Sibling classes have already moved on. `AdsManagerImpl` now declares `connectionState` and `rewardedState` as `EventQueue()` instead of the wrapper, so `events.head` no longer matches what the manager hands back. `MediationAgent` and `ManagerTask` use `ThreadHelper.postToMainDelayed`, `ThreadHelper.mainHandler`, and the `n` alias bound to `com.velvovik.internal.AdsUtils` in place of `kotlin.jvm.internal.n`. The presenter has to follow the same shapes or it won't compile.

I'll make `eventQueue` an `EventQueue` as well and read `payload` in both drain loops. That typed field should also let me drop the `MediationRegistry?` cast on the head. Keeping the old wrapper here would work locally, but `rewardedState` comes from the manager and is already an `EventQueue`, so one file mixing both types only adds casts. I'll swap `ObjectHelpers.requireEvent` for the standard `requireNotNull`, since the helper import is going away. On the agent I'll use the `errorCode` and `contentListener` properties and `showAd`, and drop the named `debug` argument to `log`. The `release` path for an agent added during a show will also clear `contentListener` by assignment. For connectivity, `isOnline` becomes a property read, and the bidding check goes through `bidding.state.unitRef`. I haven't checked every declaration, so I still need to confirm these names against the agent, monitor and bidding classes.

The edge cases are mostly about keeping behaviour the same. In `release` the queue's `payload` has to be nulled before the loop runs, so anything enqueued while events run isn't replayed from a stale head. The `next` pointer is still read as `MediationRegistry?`, which is worth a check against how `EventQueue` links its entries. The error branch must stay in the same order: NoConfig when both waterfall and bidding have no units, then NoFill or NoNet only when the waterfall index is exhausted, no bidding task is running, and no bid unit is cached. The show delay is still the `delay` field in `postToMainDelayed`. `MediationAgent` now passes a plain `15` there instead of `15L`, which suggests that method takes an `Int`.

Other places need to move in step. Whatever still calls `runOnMainThread`, `head`, `ObjectHelpers`, or the old agent setters will break once those go away. The `n` alias has to resolve to `AdsUtils` here just as it does in the other files, so any use of `n` in this class should be checked against that object's members. `ManagerTask` now imports this class under the alias `FullScreenContentWrapper`, so its name and package must not change.

For tests I'd pin down four things. First, `release` runs every queued event once and leaves `eventQueue.payload` null. Second, showing sets `errorCode` to 0, sets the presenter as `contentListener`, and calls `showAd` only after the delayed post runs. Third, with no last-page listener, an exhausted waterfall reports code 1001 "NoFill" when online and code 2 "NoNet" when offline. Fourth, empty waterfall and bidding unit lists report code 6 "NoConfig".